The follow-up (随访) news tab on the heart-failure home news screen has no check for a message whose text contains no space, such as "今日随访患者1号". Such a message should still appear in the list. Its row should show the message text without the patient's name ("今日随访患者") and show the name ("1号") on its own. Without a check, this case could break without anyone noticing.

The existing job tests drive screens such as HeartHomeNewsActivity against StubServer. Job 41 still has no check for how a follow-up message is split into text and name when the content has no space to split on. I suspect the row code normally splits on a space. If so, a message without one could be dropped, could crash the binding, or could show the whole string as the text. Since I am not changing production code here, the aim is to pin down the current behaviour. I need to confirm by running the test that the adapter already gives the expected split, probably by treating the trailing part that matches the patient name as the name.

The test adds a type "3" record for patient p2 to the "fuvmessages" store. It opens the screen, switches today_vp to page 1 and waits until the follow-up adapter holds two items. The second item is probably the new record, after whatever fixture the stub already holds, and I should check that assumption. It then lays out the RecyclerView and asserts that position 1 shows "今日随访患者" in news_tv and "1号" in news_nametv. Checking both views catches a bad split in either direction.